The interactive text view holds its touch/selection state in a field named `sharedParams` and exposes it through `setSharedMethodParameters`. Neither name says what the object is, even though it is a `TouchState`. The enable/disable logic around text selection is also more verbose than it needs to be. I want the naming to match the type and the selection-toggling code simplified, with behaviour unchanged, so the class is easier to read and maintain.

Right now the view keeps a `TouchState` in a field called `sharedParams`. `onTextContextMenuItem` sets a local `selectTextSuccess` to true and then branches on whether the id is `android.R.id.startSelectingText`, calling `setEnabled(true)` in one case and `setEnabled(false)` in the other. That is just `setEnabled(id == android.R.id.startSelectingText)`, so I can collapse it into one call. The setter that changes the long-click action copies `android.R.id.stopSelectingText` into a throwaway local before passing it on, and I can inline that too. `onCreateContextMenu` reads `isEnabled()` to decide whether to add its custom items. That check keeps its meaning and only gets the new field name.

I rename the field to `touchState` and the setter to `setTouchState(TouchState touchState)`, assigning through `this.touchState` because the parameter now shadows the field. Keeping the old setter name as an alias would only preserve the confusion, so I rename it outright. That means every caller of `setSharedMethodParameters` elsewhere in the project has to switch to `setTouchState`; I still need to find them, since the build will fail otherwise. Behaviour should be identical, so a test should check three things. Starting selection enables the touch state. Any other context-menu id disables it. Changing the long-click action while selection is active stops selection and leaves the state disabled.